getCurrentDateTime with no format prints a 12-hour time with no AM/PM marker, so 01:00 and 13:00 look identical. Splitting a "date T time" value also fails unless the caller's input format happens to fit both halves. Timestamps should be unambiguous, and the time half should parse on its own.

When format is empty, getCurrentDateTime falls back to "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour clock (01-12), and there is no "a" marker, so an afternoon time cannot be told from the morning one. I could add the AM/PM marker, but a 24-hour HH clock keeps the field fixed-width and needs no locale text, so I'm switching the default to HH. Callers that pass their own format are unaffected.

In the split-on-"T" parsing, both value.split("T")[0] and [1] go through sdf1, which is built from inputfomat. A date pattern cannot parse "13:45:00", so the time half throws ParseException or gives a wrong value. I'll parse the time half with a dedicated HH:mm:ss timeFormatter instead, and I still need to confirm it exists in that scope with that pattern. The date half keeps using inputfomat. A value without "T" still throws ArrayIndexOutOfBoundsException, which the ParseException catch doesn't handle, so that stays a caller requirement. Tests should check that 01:00 and 13:00 print differently with the default format, and that "2020-05-01T13:45:00" with a date-only input format parses both halves.